When log data is imported from the File menu, two drilling-report cases go wrong. First, a mud-weight import does not correctly extend the drilling reports already saved for the wellbore. The new values should be appended after the stored rows and converted into the units those rows use: depths recorded in metres should appear in feet, and sg in ppg. Second, in products other than GEOSmart, an import started while the well window is showing its drilling reports should finish normally, creating the log and leaving no error on the status line. Both cases need regression tests.

The import dialog already has tests for plain ASCII imports and for files that contain no curve section. Drilling reports are not covered at all. This part of the code mixes several things: unit handling, the stored mud-weight table that DDR_SaveLoadUtil keeps per well and wellbore, and product-specific behaviour chosen by branding. Any one of these can break an import without the plain log tests noticing, so I want the two reported scenarios pinned down here, next to the existing cases.

For mud weight, the stored table comes first. Its first row holds column titles, its second row holds units (M/dd/yyyy, ft, ft, ppg, ppg), and the rows after that are data. I seed it through saveImportMWDDRInfo with the table name and columns from DDR_SaveLoadUtil. Then I import an ASCII file whose depth is in m and whose mud weight is in sg. The expectation is that the stored data row stays untouched and one new row follows it. That gives four rows in total. The test checks the date, TVD and the last column of the old row, so a rewrite that shifts or reorders columns shows up. On the new row, depth must equal 2000 divided by 0.3048 and mud weight must equal 1.2 times 8.345404, with tolerances. So the import has to convert into the table's units rather than write raw numbers. The dialog probably needs UOM for that conversion. I am adding that import, and the conversion path itself still needs a careful look.

The import raises prompts. I answer "Yes" to "Imported Logs" and "No" to "Log Import", then flush, so the saved table is read only after background work has settled.

The second scenario depends on branding. I switch NbBundle to "petraview" and re-initialise ProductInfoRegistry. I open the drilling summary on the EDT through View_DrillingSummary_Action, then run the import of a small GR file. Branding is global state, so the finally block restores "geosmart" and re-initialises the registry even if the test fails. Without that, later tests would run under the wrong product. The assertions are that the log list is exactly GR and that the StatusDisplayer text is empty. An empty status line is a cheap way to catch a failure that the code swallows and only reports there.

In the dialog itself, I am also tightening duplicateInlogList. It currently appends "1" to later repeats until they differ from each other, but a new name can still collide with a log that already exists. Two GR entries with GR1 already stored would produce GR1 again. I am passing in the existing names (logList in one place, existingLogList in the other) and keep appending while the candidate is among them. That gives ["GR","GR11"] in the example, and I am updating the Javadoc and the inline comment to match. The selectedList call keeps the single-argument counter overload, which is a different method, so I am leaving it alone.

Edge cases the mud-weight test covers are the stored units differing from the file's units and an existing row that must survive. I use separate project names, P5D and P5E, so the stored reports from one test cannot leak into the other.